The compiled GraphQL selection lists for the community feed, and the similar lists in the posts feed, course and forum query files, are written against a set of one-letter helper types with unclear names such as p_2, r_2, v_2, n_2 and x_2. Nobody can tell from reading them which field is non-null, which is a list, or where an argument is bound to a variable. These lists should use Apollo's named compiled-selection API instead, and every query must request exactly the same fields, types, aliases, arguments and ordering as it does now.

Right now each selection list, such as userSelections, pageInfoSelections, contentSelections, edgeSelections and topicPostSelections, is typed as List<v_2>. Entries are built with p_2.a_2(name, type) followed by .a(), sometimes with an apply block that sets f to the child selections. Type wrappers are nested calls on r_2, and arguments come from n_2.a_2 with an x_2 variable. The comment at the top of the object is the only hint that c is the alias, e the arguments and f the children. The helpers themselves say nothing about intent, and that is why the lists are hard to review.

These helpers line up one-to-one with Apollo's compiled API. v_2 is CompiledSelection. p_2.a_2(...).a() is CompiledField.Builder(...).build(). n_2.a_2(...).a() is CompiledArgument.Builder(...).build(), and x_2("topicId") is CompiledVariable("topicId"). For the type wrappers, r_2.b is non-null and r_2.a is list. I get that from hasPreviousPage and hasNextPage, which are non-null booleans, and from avatarImgproxyUrl, which is a list of non-null strings. Setting f inside apply becomes a call to selections(...). Because the mapping is mechanical, I prefer a direct swap to the Apollo imports over keeping thin local wrappers with nicer names. A second vocabulary would just be one more thing to keep in sync with the library.

The trickiest part is the order of the wrappers. r_2.a(r_2.b(X)) means a list of non-null X, so it becomes X.notNull().list() and not X.list().notNull(). If I flip it, the field compiles fine but the declared nullability changes. Likewise, r_2.b(PageInfoType.type) becomes PageInfoType.type.notNull(), and r_2.a(PostEdgeType.type) becomes PostEdgeType.type.list() with no inner non-null. The order of fields inside each list has to stay exactly as it is. userProfileSelections deliberately holds the same five fields as userSelections in a different order, and the comment says so. I should not merge the two lists or reorder them.

The posts field in topicPostSelections needs the most care. It keeps the alias "posts", and its "id" argument must stay bound to the variable "topicId" so that it matches the topic field. The neighbouring arguments come from DeeplinkCallback.buildRequest, and several list entries come from TaskCallbacks.buildRequest. I still need to check that both helpers return types compatible with CompiledArgument and CompiledSelection once the lists are retyped. Several fields are still built as a chain that sets c, e and f directly and ends in .a(): user under userTitleSelections, contentItems, topic and posts. Those chains also need a look, to make sure they resolve against whatever type now backs them.

The same conversion has to go through the posts feed, course fields and forum selection files. It has to happen in the same step because they share the helpers and would not compile half-migrated. Those files rely on object properties initialising from top to bottom, so while retyping I must not move any list above one it depends on. A list read before its initialiser has run would be null.

A test should build topicPostSelections and walk the whole tree. It should check each field's name, alias, and exact type wrapping, especially the list of non-null items for avatarImgproxyUrl and contentItems, the non-null pageInfo, and the nullable list of edges. It should also confirm the child selections keep their current order, and that both topic and posts carry an "id" argument bound to the variable "topicId". Ideally it compares against a snapshot of the selection tree taken before the migration, so any drift in nullability or order shows up at once.